The achievements-result handling in MultiTaskHandler carries dead code: a buffer variable and a count that are read but never used, and a loop over the progress map keys that does nothing. It should be removed so the logic is easier to follow, with no change in behaviour.

When a task succeeds with a non-null result, the handler reads the AchievementsResult buffer twice. One copy goes into an AchievementDataBuffer named dataBuffer that is never touched. The other goes into an AbstractDataBuffer named achievements, which is actually used. It also stores achievements.getCount() in a count that nothing reads. In the else branch it walks achievementProgressMap's keys and checks each against matchedIds, but the if body is empty. After that it clears the whole map and saves it. None of these three pieces affects state, so I can drop them and leave the clear and save as they are. Removing the loop may also leave Iterator unused, so the imports need a look.

This cleanup deliberately does not touch how the map is cleared. The empty key check suggests that pruning only unmatched ids was once considered, and whether clearing everything is right deserves a separate look. Existing tests should pass unchanged. It is worth pinning down that a failed or null result leaves the stored progress untouched, and that the else path still clears and saves the map.